When the hourly-beep alarm fires with the smartwatch notification feature enabled, the watch makes no sound at the top of the hour. It only schedules a follow-up check for about ten minutes later. Users expect an audible beep exactly on the full hour, as the feature's name promises.

In HourlyReceiver's onReceive, the "hourlybeep" case logs AppUtils.isSWNEnabled(). When it is true, the case posts an HourlyBeepRunnable through a new Handler with a 10-minute (600,000 ms) delay. Nothing audible happens at the moment the alarm arrives, and that is the gap. The simplest fix is to play the beep right there, inside the same isSWNEnabled() branch, before scheduling the delayed check. MyApp.playAssetSound already handles asset playback, so I import MyApp and call it with "notifsounds/beep.wav" and false. I don't add a separate player in the receiver.

I still need to check that the asset exists under notifsounds and what the boolean argument means. I also need to confirm that playAssetSound is safe to call from a receiver's main thread. The delayed runnable stays as it is. A test should fire the hourlybeep intent with SWN enabled and confirm the sound is requested. With SWN disabled, it should confirm the sound is not requested.